In the frame-loading code, the name of each frame file is built with a verbose explicit StringBuilder chain in two places. This makes the loops hard to read. The two places should use a simpler, idiomatic way to build the name, with the frame file paths unchanged.

Inside the loop over `frames`, I build the frame name passed to `_getFrameFile(pkgTailName, …)` in two places. One is the existence check, where a frame is skipped if its file already exists. The other is where I open a `FileInputStream` to decode the bitmap. Both spell out `new StringBuilder().append(file_pre).append(j+1).toString ()`. That is noise: Java string concatenation already compiles to the same kind of builder. Writing `file_pre + (j+1)` says what I mean.

The parentheses around `j+1` matter. Without them, the expression would concatenate `j` and then `1` as text. Using `(j+1)` keeps the one-based numeric suffix, so names stay exactly as before. If `file_pre` were null, both forms would produce the text "null" followed by the number, so behaviour stays the same there too. No other code needs to change. A check would assert that frame `j` = 0 still resolves to `file_pre` + "1".